The gift dialog and other call sites no longer compile because the page-router and wallet singletons now hand out their shared instance through an accessor method, not a property. Every use, including the recharge button, the gift-send flow and the "not enough balance" redirect, needs to follow that form so the project builds again and recharging and gift sending work exactly as before.

Right now `TextLiveGiftDialog` reaches the singletons as `PageRouterManager.ins` and `WalletRepository.ins`. That happens in the recharge click handler, in the `presentGift` call, and in the two places that react to response code 1002 by jumping to the charge page. The singletons probably expose their instance only through `getIns()` now, perhaps as a static method that Kotlin will not read as a property, so `.ins` no longer resolves. I could add an `ins` alias back onto each singleton, but that leaves two ways to reach the same object. I'd rather switch the callers to `getIns()` and keep one way in.

Behavior must not change. The recharge button still opens the charge page and then dismisses the dialog. `sceneSourceType ?: 0` stays as it is. One 1002 path still passes `true` as the third argument, and the other still shows the no-money toast first. A null `belongToId` still sends nothing. The same rename is needed in `ReferrerRoomJoinOrQuit` for `goBanReferrerPage`. `RoomGiftManager` must now pass `anchorUserId ?: ""` because `GiftManager`'s parameter probably became non-null, and the remaining callers still need a look. A test should confirm the build compiles and that a 1002 response still routes to the charge page with the same arguments.